The order detail screen shows stale visibility after a refresh with different data. If an earlier order hid the express section, the customer discount row, or the coupon and promotion areas, they stay hidden even when new data should show them. If they were shown before, the coupon and promotion areas can stay visible when the new data has nothing for them. Each refresh should set visibility from the current order alone.

The binding method only sets visibility one way in several places. The customer discount row is set to GONE when vipValue is null. When a value arrives later, the text is set but the row is never made VISIBLE again, as the existing comment says. The express section only ever turns visible in paths that are probably not reached on every refresh. The coupon block works the other way round: mCouponLayout and its sibling layouts are switched to VISIBLE when there is a special payment or coupon, but nothing resets them, so a previous order's coupon UI can leak into a refresh where there is none. The views are reused across refreshes, so any branch that only sets one direction leaves stale state.

The simplest fix is to make each affected view's visibility fully determined by the current data. The vipValue branch gets an explicit VISIBLE to match its GONE, and the comment is updated. When deliveryType is non-null, mExpressLinearLayout is made visible before the per-type address handling. mCouponLayout, mOrderCouponLayout and mDiscountPromotionLayout are reset to GONE before the coupon checks, so the existing branches only need to turn them on. I still need to check whether the null-deliveryType path hides mExpressLinearLayout. A test should bind an order with null vipValue and no coupons, then one with both set, then the first again, and assert the visibility after each bind.